The home page does not start properly. On opening it, the location permission prompt and the first data load probably never run, so the page can stay empty. The grid also does not show the home content clearly: a loading cell, an error card with a 重新加载 retry, the selected tab's cards, or an empty hint. The home view model also needs an application context to work. The home page should ask for location once, load its data, and let users recover from a failed load.

In HomePage the LaunchedEffect keyed on locationPermissionState.status only constructs a SuspendActionTask and then drops it. The object is never invoked, so whatever it is meant to do inside the effect's coroutine never runs. That work is probably the one-time permission request plus a refresh when nothing is loaded. I will call it with the effect's scope through invoke(this). I also pass the extra integer argument its constructor expects, which I need to confirm against its definition. Keying on the permission status stays as it is, so a status change still restarts the task.

The view model comes from a plain viewModel() call. HomeViewModel now takes a Context, so the default factory cannot build it. I will create it with the viewModel { } initializer and pass LocalContext.current.applicationContext. Using the application context rather than the activity keeps the view model from holding an activity past a configuration change. The grid content built with MessageListBuilder(1, …) does not receive the view model. The retry button in the error card has to call refresh on it, so I will switch to homeGridContent(uiStateHolder, aboutState, viewModel). That function shows the loading cell while loading. It shows the error card only when there is an error and all three item lists are empty. Otherwise it shows the tab's cards or the empty hint. The remember keys stay uiStateHolder and aboutState. The view model is stable for the screen, so that is fine.

In InfoCard, the CollectionUtils.firstOrNull helper becomes Kotlin's own firstOrNull. The fallback to imageUrl when images is null or empty stays the same. Tests should check three things. The permission is requested at most once, and not at all when already granted. A refresh happens only when the page is not loading and either nothing is loaded or there is an error. The error card's retry triggers refresh.